In the chat screen, tapping a voice message and then quickly stopping it, or tapping another one, can still make the first clip start playing once its URL lookup finishes. Only the most recently requested clip should play, and a clip the user has stopped should stay silent.

Right now the voice playback handler calls stopVoice(), returns if the message was already playing, and otherwise asks soundElem.getUrl for the address asynchronously. Once onSuccess runs, it builds a MediaPlayer and assigns it to player whether or not the user has stopped or switched clips in the meantime. A stale callback can therefore start old audio, and it can overwrite the player reference so that the current player is never released and keeps playing.

I'll keep an integer generation counter. stopVoice() increments it, the handler captures its value before calling getUrl, and onSuccess returns early if the value has changed. This is simpler than trying to cancel the SDK request. Because every stop path goes through stopVoice(), including the stop at the start of each new tap, any stop makes older callbacks invalid. A test should show that a getUrl success arriving after stopVoice(), or after a second message is tapped, creates no player and does not change playingVoiceMsgId. I still need to check whether the failure callback touches any state that needs the same guard.